A session script of page calls and device events should be playable against the app, with each call's outcome printed as it happens. Today the host only hands a reply back to the caller, so nothing records when a result arrives or that a call never answered. A reply that comes late, or not at all, should be visible in the output.

Right now AppHost.call builds a Reply, runs plugin.execute with the parsed args, turns a false return into INVALID_ACTION, and pumps the main looper in 10 ms steps until a result lands or about 3 s pass. Reply.sendPluginResult only stores the result. A script runner could print reply after call returns. But then a result sent after the wait ends would never show, because the reply has already been printed. Printing inside sendPluginResult catches every result whenever it lands. That covers a late result and a later one sent to the same context.

I am keeping call(action, args) with its current behaviour by having it pass false. The printing form becomes call(action, args, print). Reply takes the action name as a label, or null when printing is off. After the wait, if print is on and result is still null, it prints "action -> no reply". A test should pin three things. An immediate reply prints once. A silent action prints "no reply". The plain overload prints nothing.